The user list's property and command handling uses bare integer property ids (2686995, 282001424, 2687496). Readers cannot tell which property each one means, and a mistyped number goes unnoticed. The same ids appear across the admin code. They should be referenced by their symbolic names, with behaviour unchanged.

Right now `UserList.getProp` switches on the literals 2686995 and 282001424. The first returns a column count of `new Integer(2)`. The second builds a two-element int array from 1083392 and 2066435. `doCommand` reads the command id by calling `cProp.getProp(2687496)`. Other classes use the same numbers for the same meanings: the table column count, the table column property list and the command id. So I am replacing them with `PR_TABLE_COLUMN_COUNT`, `PR_TABLE_COLUMN_PROP_LIST` and `PR_CMD_ID`, and doing the same sweep in the sibling classes. This is better than adding comments next to each literal, because a name is checked by the compiler and is the same everywhere it is used.

The constants have to be compile-time `static final int`s, or they cannot be `switch` case labels. Each must carry exactly the old value, or lookups will quietly fall through. The two entries inside the column array, 1083392 and 2066435, stay numeric for now, and whether they have names still needs a look. A test should check three things: the column count is still 2, the prop list still contains those two ids, and `doCommand` still dispatches `CMD_ADD_USER` and returns null for unknown ids.